When a take-profit or stop-loss order is edited from the list, its available volume is built by adding the position's available volume to the order's entrust volume. That sum goes through the old plain-number formatter. The project is moving decimal output onto a renamed set of NumberHelper formatters, and this screen should use the same one as the rest of the code, so editing keeps working.

In HydePPDelegateFragment, the item is tagged PP_TP_SL_LIST_EDIT. For a stop-loss item, limitCloseInfo.availableStopLossVolume becomes the position's availableStopLossVolume plus item.entrustVolume, summed as BigDecimals and then turned into a string with NumberHelper.formatPlain. Take-profit items follow the same steps with availableTakeProfitVolume. Other places in the codebase that used formatPlain, such as PerpetualCoinModel.open and the value-unit volume in HydePPModifyCommissionFragment, are switching to NumberHelper.formatFifteenDecimals. This fragment should switch the same way so that the edit dialog gets the same style of string.

The work is a simple swap of the formatter in both branches. I keep the BigDecimal sum and the isSlType/isTpType checks as they are. One thing to note: the new name says fifteen decimals, so a value with more fractional digits than that may come out differently than it did with formatPlain. I should confirm how it rounds and whether it strips trailing zeros, because the string feeds the edit dialog's available-volume limits. The remaining formatPlain callers in other files probably need the same change. A test should give large and very small fractional volumes and check the exact strings produced for both TP and SL.